The app reads and writes images in shared storage and uses the camera, but on newer Android versions those permissions are never requested at runtime. The features then fail silently. The user should be asked for storage and camera access as soon as the main screen opens, so these features work.

MainActivity.onCreate currently sets the content view, starts AppInitializer and then sets up preferences, the toolbar and the drawer. It never asks for any permissions at runtime. On devices that require runtime grants, camera capture and gallery or storage access probably fail until the user grants them by hand in settings. I will call ActivityCompat.requestPermissions right after AppInitializer.start. The call asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA together, with request code 1. Using the compat helper keeps the call working on older API levels.

One catch is that the permission dialog pauses the activity. This probably interacts with the BitmapSaver.showLock handling, so that flow still needs a look. The gallery picker and the all-photos screen will clear showLock before they launch, so leaving for them does not pop the lock. The test should confirm two things after setupActivity: the PinLockDialog still appears, and the last requested permissions are exactly those three, in that order.